SizePairNoopC, like the other two-argument callbacks in the UI code, is built on opaque base types and returns an unclear sentinel. Callers that expect Kotlin's standard two-argument function type cannot use it directly. It should be a standard Kotlin two-argument function returning Unit, with its current behaviour kept.

SizePairNoopC extends o8.g_2, implements n8.e, and does its work in a method named y. That method casts both arguments to f2.i_2, reads their packed long field a, discards both values, and returns c8.l_2.a. It is a stateless shared INSTANCE. The other callbacks in this group, including SizePairNoopA, SizePairNoopB, SizeComparator, IconContent and the composable recompose callbacks, are all moving to kotlin.jvm.internal.Lambda and Function2 with invoke returning kotlin.Unit.INSTANCE. This class should match them, so code passing it where a Function2 is expected needs no adapter.

I keep the f2.i_2 casts as they are. A wrongly typed argument still throws ClassCastException rather than being silently ignored, which matches the sibling classes. Callers that invoke it through y, or that check the result against c8.l_2.a, probably need a look and updating. A test should confirm that invoke on two f2.i_2 values returns kotlin.Unit.INSTANCE, that a non-f2.i_2 argument throws, and that INSTANCE is a Function2.